The plugin needs one device identifier that an app can get through getIdentifier. It should try the phone's device ID first, then the Wi‑Fi MAC address, then the Android ID. A source should be skipped when its permission is not granted or when it returns nothing. An IdentifierException should come only when every source fails. A value that is found should be cached, but a failure should not be cached, so a later call can still succeed.

IdentifierResolver already has a requirePermission helper. It asks the PackageManager whether the package holds a permission, compares the answer with 0 (PERMISSION_GRANTED) and throws a SecurityException if the permission is missing. The resolver still needs the actual sources.

I'll model the sources as a small enum in precedence order: TELEPHONY, WIFI_MAC, then ANDROID_ID. Each constant reads its own value, and TELEPHONY and WIFI_MAC check their own permission first. The declaration order then is the fallback order, and a source can be added or reordered in one place instead of in a chain of nested ifs. I'll get the WifiManager from the application context rather than the caller's context. ANDROID_ID needs no permission check.

A shared readId method turns the three kinds of failure into one IdentifierException: a SecurityException, whether it comes from requirePermission or from the platform call; a null value; and an empty string. That gives getIdentifier a uniform loop over the sources. I still need to check that getIdentifier goes through the sources in order, stores the first hit in cachedId, and leaves cachedId untouched when all of them fail.

The tests should pin four things. A granted telephony ID wins. Later changes to that ID do not show through the cache. A null MAC plus an empty ANDROID_ID gives IdentifierException. After that failure, setting ANDROID_ID makes the next call succeed.